The Render style wrapper always shows a loading spinner above every screen's content, even when nothing is loading. It also stretches to fill the whole screen, which forces the background over everything. Render should only frame the content at full width, with no spinner.

Right now Render builds a Column that fills the maximum size and paints a RectangleShape background from colorResource(2131100839). Inside it, before content(), it calls loadingSpinner with a fill-max-size modifier. Because a Column stacks its children, that spinner takes up the full available height first and pushes the real content below it. The comment there even says this: content is laid out after the spinner, not drawn over it. So every caller gets a permanent spinner and its content shoved out of view. Moving the spinner into a Box so it overlays the content would still show it all the time, which is wrong for a generic wrapper. I'd rather drop it entirely and leave loading state to the screens that need it.

I'll also switch fillMaxSize to fillMaxWidth, so the wrapper takes its height from the content instead of the whole screen. The fillMaxSize import becomes fillMaxWidth. The background color and shape stay as they are. Some callers probably relied on the spinner or the full height, so loadingSpinner usages and parent layouts still need a look. A UI test should check that Render's content sits at the top, is visible, and that no progress indicator is present.